Throughout the app's activities and helpers there is a lot of redundant Java noise. It includes explicit casts on findViewById results, extra parentheses around arguments, string concatenations with an empty literal, one-use locals, and unused imports. It clutters the code and triggers lint and IDE warnings. The wanted outcome is the same code with that noise gone and behaviour identical, so real warnings stand out again.

In the sea activity, onCreate and the search dialog setup assign findViewById results with explicit casts. This covers the RelativeLayout ad placeholder, the Toolbar, the RecyclerView, and the EditText and TextView taken from search_dialog. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only produce "redundant cast" warnings. I am dropping them and relying on inference. Each field or local already has the concrete type, so the compiled code stays the same. The search dialog views are still found on search_dialog itself, and the order around alertDialog.show() does not change.

The same cleanup runs through the other classes. MainActivity, AppConfig, SearchFavoriteActivity and exa lose their casts. In AdActivity, setMediaView still compiles without the MediaView cast because inference targets the parameter type, and then the MediaView import has no remaining use. The same goes for the AppConfig import in exa, which I should still confirm is unused before removing it. `"" + getString(...)` becomes plain getString, which gives the same string. The one-use VideoOptions and AdRequest locals are inlined, and building the AdRequest just before loadAd instead of before creating the AdView has no visible effect. The only check needed is a compile plus a quick manual pass that the screens, dialogs and ads still inflate. There is no behaviour here for a test to pin.